On the Pantone color details screen, setting the swatch color changes every other view that shares the same background drawable, so unrelated swatches get tinted too. The favourites limit is also off by one: a fourth color can be added before the limit message appears. Each swatch should keep its own color, and adding should stop at three colors.

The swatch code takes `colorImg?.background`, casts it to GradientDrawable and calls setColor on it. The existing comment already says setColor changes that drawable in place. Drawables inflated from the same resource share their constant state, so painting this one probably recolors every other view that uses the same shape background. Calling `mutate()` first gives this view its own state, and the setColor call then stays local. I keep the cast unchanged, so it still throws if the background is not a GradientDrawable. A test should check that another view sharing the resource keeps its original color after this screen sets its color.

For adding a color, the current check is `colorList.size > 3`. That lets the list reach four entries before the toast layout is inflated. Changing the check to `>= 3` shows that toast once three colors are stored, so the list tops out at three. The removal branch above it stays as it is. A test should confirm that a fourth add is refused while three adds still succeed.